Throughout the views, every call to the pull-to-refresh widgets' getRefreshableView() is wrapped in a redundant cast to ListView, GridView or ScrollView. This makes the code noisy and hides the typing the widgets already declare. The casts should go, with behaviour unchanged.

In GameRankView, setting up the divider casts listView.getRefreshableView() to ListView twice: once for setDivider with bg_line_normal and once for setDividerHeight(2). listView is already declared as PullToRefreshListView. Its getRefreshableView() probably returns ListView through the generic base, so the cast adds nothing. The same pattern repeats across MineGameView, VideoScrollListener, the grid-based theme and font views, and ShareVideoView's ScrollView. Leaving the casts in some places and not others would be inconsistent, so I am removing them everywhere in the same change.

I am not adding a local variable for the refreshable view. A bare call keeps each edit minimal and matches how the other files are being cleaned. Behaviour has to stay exactly the same: the same drawable, a divider height of 2, and the same adapter setup. The compiler is the real check here. If the declared generic type were ever wider than ListView, these calls would stop compiling. A quick look that the rank list still shows its dividers is enough.